Several hook methods have misspelled names: needToApplayLabel and neetToUpgradeMedal, and WebUtil has getChinaosHtml. The typos make the code harder to search and read, and subclasses are easy to get wrong. The names should be spelled correctly everywhere, with behaviour unchanged.

BaseActivity dispatches API errors to protected hooks. For ApiException.NEED_LABEL it calls needToApplayLabel, and for NEED_UPGRADE_MEDAL it calls neetToUpgradeMedal. By default both show a toast. BaseWithDialogActivity overrides them to show a confirm dialog, with "去申请" for the label case and "去升级" for the medal case. Both names are typos. I plan to rename them to needToApplyLabel and needToUpgradeMedal in the base class, in its dispatch switch and in this override, all at once. I'll also fix WebUtil.getChinaosHtml to getChinaSoHtml while I'm there.

The main risk is a subclass that still overrides the old name. Java would then treat it as a new, unrelated method. Without @Override, the compiler would not complain, and the override would silently stop running. So I still need to search the whole project for any remaining uses of the old names, including callers of getChinaosHtml. A test should confirm that a NEED_LABEL error with a String data URL still reaches the dialog override.